The synchronize screen for a Welta Ria still uses its own sync-message type and its own animation-state helper. Other card-reader screens are moving to one shared Lottie animation helper and a common messages model. This leaves two ways to do the same thing, and the screen no longer matches its reworked presenter and view contract. The screen should use the shared helper and messages type and hand the identifier to the presenter the way the presenter now expects. Users should see no change: the loading, success and failure animations, message display and retry behaviour stay as they are.

Today the activity takes a `SyncMessages` from `syncmessage` in `showSyncRunningMessages`, `showSyncErrorMessages` and `bindMessages`. It drives the Lottie view through `AnimationStates` from `animationstate`. It calls `AnimationStates.prepare(lottieView)` in setup before the presenter starts. It jumps to `LOADING` while sync runs. For `SUCCESS` it uses a completion callback, so `finishWithResult` runs only after the animation ends. For `FAILURE` a callback binds the messages and shows retry. In setup it gives the identifier to the presenter with `setWeltaRiaId(...)`. The sibling screens are switching to `LottieState` from `animation` with `prepare` and `jumpTo`. The invoice-saved screen already uses `LottieState`, and the category adapter is dropping its own `AnimationState` too. This screen is one of the last still on a separate helper.

I will change the call sites directly rather than keep `AnimationStates` as a thin wrapper over the shared helper. A wrapper would keep the second API alive, and the goal is one. The mapping is one to one: `prepare`, `jumpTo`, and the three constants `LOADING`, `SUCCESS` and `FAILURE`. The part I must not lose is the trailing-lambda form of `jumpTo`. Both the success path and the failure path depend on it running after the animation finishes. I need to confirm that `LottieState.jumpTo` accepts that completion callback and calls it at the same point. I should also check that `prepare` still works before `start()`, because `start()` may switch states at once.

The messages type moves to `Messages` in `syncmodels`. `bindMessages` reads `title` and `message`, so those properties must exist on the new type. The `SynchronizeWeltaRi...` view interface declares the two show methods, so its signatures must change as well. The presenter probably now exposes `weltaRiaId` as a mutable property, so I assign it instead of calling the setter. That presenter change has to go in alongside this one.

A test should pin down these behaviours. Retry stays hidden while sync runs, so a second refresh cannot start. On failure, messages and retry appear only after the failure animation completes. The result intent is returned only after the success animation ends. Blank title or message views are hidden, so no empty space is left.